Printing a document from the builder gives pages that do not match what is saved to PDF. The printer's default page format is used and the current on-screen zoom decides the output size, so results vary with whatever zoom the user has set. Printed pages should come out at the document's own page size, drawn from the paper's corner just as in the PDF, whatever the zoom.

Right now the print action takes the printer's default page, sets a Printable that forwards each page index to renderer.print, and shows the print dialog. Nothing ties the paper to the document's page setup. The renderer draws using renderer.doc.scale, which is the live editor zoom, so a zoomed-in view prints oversized. I want a PageFormat built from job.defaultPage() with a Paper sized to the page setup's width and height times 0.75, which turns the document units into 1/72 inch. I make the imageable area the whole sheet and pass that format with setPrintable. Inside print I set doc.scale to 0.75 so the drawing matches the PDF output, and restore the old zoom in a finally block so an exception cannot leave the editor at the wrong zoom.

The driver may still shrink the imageable area, so I clip to the imageable rectangle of the format it hands back. I do not translate to it, because pages should stay anchored at the paper's corner as in the PDF. Whether renderer.print reads the format's imageable origin needs a look. A test should check that doc.scale is unchanged after printing, including when printing fails, and that the paper size follows the page setup.